The Players tab's action that saves a player's name and e-mail is private to its file, so the rest of the tab, now spread over several files, cannot build or reuse it. It should be reachable within the module, and its code should read clearly.

Right now SavePlayerAction is a private class. Its invoke(name, email) launches in the given scope and returns before the update request finishes. It runs applyPlayers with a lambda whose parameter is called t and passes that to RalveVelApi.shared.updatePlayer along with player.id. The Players code is being split across files, and applyPlayers and UploadAvatarAction are internal, so a file-private class can no longer be wired in from elsewhere. I make the class internal rather than public so it stays inside the module. I also rename t to baseUrl, because applyPlayers hands the action appSettings.baseUrl().

applyPlayers now takes MutableState<String?> for error and message. I still need to check that this class's fields declare the same types. A test should check two things. First, invoking the action calls updatePlayer with the settings' base URL and the player's id, stores the returned players, and sets the saved message. Second, a failure fills error and clears isLoading.